When a requested item no longer exists, the model-detail fetch service sends its failure broadcast and then shuts itself down. Any other fetch requests already queued behind that one are silently dropped. A missing item should fail only its own request, and the rest should still be processed.

In FetchModelDetailWFSyncIntentService, the "item doesn't exist" branch sends a BROADCAST_MODEL_DOWNLOAD_ACTION_FAILED broadcast with the "Item doesn't exist. Please refresh" message and then calls stopSelf() with no argument. The existing comment already states the consequence: a no-argument stopSelf() stops the service even when more intents are queued. One stale item therefore throws away every pending fetch, and the user gets no success or failure broadcast for those. As an IntentService, the class probably already stops itself once the queue is empty, so the manual stop is not needed at all.

I'm removing the call outright instead of switching it to stopSelf(startId). The base class probably tracks start ids per intent, and a manual stop inside the callback could still race with that handling. The failure broadcast stays as it is. A test should enqueue a missing item followed by a valid one and check that the failure broadcast arrives for the first and the success broadcast for the second.